Several classes here carry Javadoc that only restates what the names and code already say: the row filter, the column-settings interface and the record list. We want these comments gone so there is no duplicated prose to drift out of step with the code. Behaviour must not change.

FieldTableRowFilter has a class comment and short notes on the String-based constructor, on replace and on getValue. replace swaps columnIdentifier for newId when it equals oldId, and its note just repeats that. IColumnsProperty's replace carries the exact same sentence, word for word. RecordList documents its type parameters and calls getList "the live list". None of this adds anything the signatures don't already tell a reader. Copies of the same sentence in several places are exactly what goes stale when one of them changes. I could point one copy at the other with inheritDoc, but the filter only extends Record and does not implement IColumnsProperty, and cross-references like that are still prose to maintain. Removing the comments outright is simpler.

Only comments go. Constructors, method bodies and serialVersionUID stay as they are, so serialized records are unaffected. No new behaviour needs a test. The build and existing tests only need to pass as before. One thing to check is whether a doclint or javadoc step in the build complains about public members without comments. The same cleanup probably applies to further files as well.